RoundProgress does not resize when its radius or stroke width changes at runtime. Only a redraw happens, so the view keeps its old measured size and may clip or leave gaps. Its styled attributes are also never released, and the image resource is decoded twice.

Right now setRadius and setStrokeWidth store the new value and call invalidate(), and nothing more. The old comment even says the measured size only changes on the next layout pass. Since the view's size is derived from the radius, a redraw alone leaves the old bounds in place until something else triggers a layout. I'll call requestLayout() before invalidate() in both setters, and change the setRadius comment to say so. I assume stroke width feeds into measurement too. That is probably true, but onMeasure still needs a look to confirm it. The other setters, colours and text, don't affect size, so they keep invalidate only.

While I'm in the constructor, two more fixes. The TypedArray `a` is never recycled after the attribute loop, so I'll recycle it once the loop ends. In the bitmap branch, the image is decoded a second time inside `if(bitmap!=null)` right after the first decode. That line just repeats work, so I'll drop it and keep the scaling via Matrix as is. A test should set a new radius on a laid-out view and check that the measured width changes after layout.